In ItemRalroNiaBlue, the constructor and the overridden b method take a parameter named only i. That makes it hard to see that b works on the item's damage value and that the constructor takes an item id. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor passes its int straight to super, and b maps an input of 1, 2, 3 or 4 to 2, 4, 6 and 18. Any other input returns this.cl. The existing comment already spells this out, including that 0 and 5 fall through to cl. The parameter name i says nothing. The value is most likely the item's damage or metadata, and the constructor argument is most likely an item id, so I'm renaming them to damage and id. I'm keeping the method name b and the field cl, because their meaning is unclear here and renaming them could break overrides or other callers.

This is only a rename. No comparison, return value or default changes. A test should check that b returns 2, 4, 6 and 18 for inputs 1 through 4, and returns cl for 0, 5 and negative values.